The story edit module can no longer build against the KMP clip edit module. It reads and writes per-clip state that the clip module does not offer in a usable form: the nearest ratio, AI RAW and super night switches, support codes for view finder, free capture, deep track and camera movement, fit-mode checks, record lookups and LUT on/off. Play-state interpolation editing is also not part of the clip module. The clip module should answer these questions and take these switches itself, so story-level features keep working per clip.

Today the clip module is a composition. Each editor (crop, fit mode, canvas key frames, watermark, dashboard and the rest) is a constructor parameter. The class delegates that editor's interface to it, implements the matching dependency interface, calls the editor's `init` with itself (and a config for some editors) and lists it among its editors. Nothing in that set handles play-state interpolation. The story edit module still calls clip members such as `nearestRatio`, `aiRawOn`, `setSuperNightOn` and `hdrOn`, and `constraintList` as a property. I am moving those calls to the forms the clip now exposes, such as `getNearestRatio()`, `isAIRawOn`, `isSuperNightOn`, `setHDROn(...)` and `getConstraintList()`. The clip module has to supply the pieces that are missing.

I could compute all of this inside the story module from the raw editors. But every answer depends on the clip's own work and its editors' values, so it belongs on the clip. Each helper should be a small composition of what the delegated editors already give: `supportVolume()`, `supportKeyFrame()`, `isSupportDeepTrack()`, `supportCameraMovement()`, `getConstraintList()`, `getIRecordList()` and the value properties. No new state is needed. The interpolator editor follows the same pattern as the others: a constructor default, interface delegation, `IKMPPlayStateInterpolatorEditDependency` on the class, `init(this)` in the editor setup, and a place in the editor list so it takes part in whatever that list drives.

The ratio logic needs care. When the work supports free aspect crop and crop data exists, the simplified crop ratio wins. A flat (UNPANORAMA) work uses its dimension size, falls back to its original size when a dimension is not positive, and swaps width and height at 90 or 270 degrees of original rotation. If simplifying gives nothing, it returns 1:1. Otherwise it uses the constraint ratio, unless `useDefault` skips it, then the constraint default, and finally 16:9. The fit-mode check does nothing unless canvas edit is `SUPPORTED`. Mode 1 uses a 1×1 scale. Mode 3 uses the player size only when both sides are positive, then the ratio when both of its sides are positive, and otherwise leaves the canvas alone.

The AI RAW and super night switches share one setter. Turning one on sets the url type only when the optimized file for that type exists. Turning it off returns to the original only if that type is the current one, so switching super night off does not undo AI RAW. The support-code mappings translate editor results into `SupportCodeV2`. Record conflict and stab-off for deep track get their own codes, any other non-supported result maps to the common-file code, and camera movement maps all three enum cases explicitly.

The record helpers have exact bounds. `haveRecordAtPosition` is inclusive at both ends. The free-capture limit treats a record as `[start, end)`: a time inside one gives null, and otherwise it returns the next record's start and its index in start-sorted order, or null when no record follows. The magnet lookup keeps records whose range snaps to the time and picks the one whose nearer edge is closest. A new record's constraint is the clip constraint's supported match for the ratio, else the default for that ratio. The story module also changes alongside: the 4:3 check moves to `getFileRenderParseType()` with the fish-eye names, a copied module takes the edit bean from its original config, and the constraint is set only when the target has a name.

Tests should pin the ratio fallbacks, including rotation swap and the 16:9 default. They should cover fit mode 3 with a zero player size falling back to the ratio. They should check that the AI RAW switch does nothing when the file is missing and that switching super night off leaves AI RAW alone. Free-capture limits need cases at a record's start, inside it, exactly at its end, and after the last record. Finally, the interpolator editor should be shown to be initialised with the clip as its dependency.